Confirmation and picker dialogs across the app, such as logout, discarding or clearing pending sales, branch picking and product download, all go through a helper with the unreadable name `sh4.a`. Callers should use a clearly named alert-dialog entry point, so readers can tell what each call does. Dialog behaviour must stay unchanged.

Every dialog call site invokes `sh4.a` with the same long positional argument list: dismiss callback, confirm content, dismiss-button content, title and text content, a run of `0L` colour values, the composer, and two flag ints. In MainActivity the logout dialog does the same, with `cancel` and `logout_title` buttons. The name tells nothing about what the call does. I will expose the helper as `Dialogs.alertDialog` and point every caller at it. I am renaming and not wrapping `sh4.a` in a thin forwarder, because a forwarder would leave two names for the same thing. In MainActivity this means swapping the `sh4` import for `Dialogs` and changing the one call. The arguments stay exactly as they are, including the trailing `0, 0`.

Other callers need the same edit: TopBarLambda, SalesListContent, ComposableBranchLambda, SectionContentLambda (twice) and PendingSalesScreenKt. I will probably also rename similar helpers as I go. Any leftover `sh4` reference will fail to compile, which makes a build the main check. A UI smoke test that opens the logout dialog and checks that its confirm and cancel buttons still work would pin down the behaviour.